Host apps that embed the SDK want to turn its logcat output off completely. Calling AppDavis.setMuteLogOutput(true) should leave the app-installation receiver silent when it handles a broadcast, and setting it back to false should bring the receiver's "AppDavis: onReceive" line back. Nothing currently checks this, so a stray log call could slip past the switch unnoticed. A test should cover both states.

AppInstallationReceiver's onReceive probably writes a debug line through the SDK's logging path, tagged so the output reads "AppDavis: onReceive". I still need to confirm that this path checks the mute flag, and that onReceive has no direct android.util.Log calls that bypass it. If it does, the receiver has to change too. To catch everything, I'll point Robolectric's ShadowLog.stream at a PrintStream over a ByteArrayOutputStream instead of mocking a logger. That captures any Log call regardless of which helper made it, which is what "muted" should mean to a host app.

The test mutes the flag, fires onReceive with the existing mContext and mIntent fixtures, and asserts the buffer is empty. It then unmutes and fires again, and asserts the buffer contains "AppDavis: onReceive". The second half matters: without it, an empty buffer could just mean capture never worked and the first check passed for nothing. The mute flag is static, so the test sets it back to false itself, though a failed assertion would leave it muted. A teardown reset is worth adding later, and probably one for ShadowLog.stream too. One risk is work that onReceive hands to a background thread logging after the assertions run. I should check whether anything there is asynchronous. The test needs hamcrest's is, JUnit's assertThat, AppDavis, ByteArrayOutputStream and PrintStream imported.